The course/book detail screen misbehaves after a reload. The "reload" button on the error view, a successful settlement, and the other path that reloads the goods all fetch page 0 while bypassing the ViewModel's paging state, so later "load more" requests can ask for the wrong page. Each response also re-attaches the pager adapter, which can reset the visible tab. The loading indicator is only hidden on the first response, so it can stay up after a reload. The original-price strike-through also wipes the text view's other paint flags. All of these should behave correctly.

Today the response handler in GoodsDetailActivity calls mAdapter.setFragments, sets the titles (book or course variants depending on whether getIsbn is empty), and then calls viewpager.setAdapter(mAdapter) every time. That runs for every page, including load-more pages, so the pager is re-bound repeatedly. Rebinding a ViewPager adapter usually resets its current item and recreates pages, which is probably why the tab jumps. I keep refreshing fragments and titles on the adapter each time, but attach it only while viewpager.getAdapter() is null. That is simpler than tracking a separate flag, and it avoids tearing down the pager on each page.

Loading is dismissed only inside the loadData branch, the first-response path. The tv_reload handler calls showLoading() and then presenter.loadData(0, id_2). That response goes to the else branch, so dismissLoading never runs and the spinner stays up. I move dismissLoading() after the if/else so every successful response hides it. Calling it when nothing is showing should be harmless, but I still need to check that dismissLoading tolerates that.

The paging bug comes from the three places that call presenter.loadData(0, id_2) directly: the reload click, onActivityResult for requestCode 100 with RESULT_OK (-1), and the later branch that either finishes or reloads. The ViewModel owns pageIndex, so after these direct calls its index still points at whatever page was last loaded, and the next load-more asks for the wrong one. I route all three through viewModel.refresh(), which I expect resets pageIndex to 0 and triggers the page-0 load. I need to confirm that refresh also re-enables canLoadmore, or at least that the page-0 branch here does, since the existing comment says it does. The description is still set only on the first response. That stays as it is.

The strike-through line used getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, dropping anti-aliasing and anything else set on the view. Setting the flag through setPaintFlags OR'd with getPaintFlags() keeps the existing flags and also lets the view invalidate properly.

Tests should pin down four things. After a reload followed by a load-more, the requested page index must be 1, not a stale value. The loading view must be hidden after a reload response. The ViewPager's current item must survive a load-more response. The original-price view must keep its anti-alias flag alongside the strike-through flag.